MainActivity has bare magic numbers in several places where the Android framework already provides named values. The lock dialog gets a transparent background from a literal 0. SDK checks compare against 26 and 11. The update popup throttle compares elapsed time against 3600000 milliseconds. A reader has to know or look up what each number means, and the comments do not always help. I want these spots to read by meaning rather than by number, while behaviour stays exactly the same: the same dialog appearance, the same version gates, and the same one-hour popup interval.

Today the lock dialog setup calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That is fully transparent ARGB, but it reads like "no colour" or a placeholder. The service start path gates startForegroundService on SDK_INT >= 26. The lyric scroll layout listener is gated on SDK_INT >= 11. The update popup branch fires when System.currentTimeMillis() minus lastUpdatePopupTime exceeds 3600000, and only a trailing "1 hour" comment explains the number. None of these is a bug. They are readability problems, and they make the version gates easy to get wrong when someone edits them later.

The framework already has the names for these. Color.TRANSPARENT is exactly 0. Build.VERSION_CODES.O is 26, and VERSION_CODES.HONEYCOMB is 11. DateUtils.HOUR_IN_MILLIS is 3600000L. Each replacement is a compile-time constant with the same value, so the comparisons and the drawable are unchanged. That is why I'm using the platform constants rather than defining local private static finals: local constants would add names for things Android already names. I also won't rewrite the timing logic in terms of TimeUnit, which would be a wider change for no gain. HOUR_IN_MILLIS is a long and the subtraction is already long arithmetic, so the comparison type is unaffected. I'll keep the "1 hour" comment even though it is now redundant. It is harmless.

The file needs two new imports, android.graphics.Color and android.text.format.DateUtils. Build is already referenced, so VERSION_CODES needs nothing extra. One thing to watch: the HONEYCOMB check is probably dead at the project's minSdk, but removing it would change structure, so I'll leave it as a named check. No other files are touched.

There is little new behaviour for a test to cover. A check worth keeping is that the popup still does not reappear within an hour of lastUpdatePopupTime and does appear after it. The foreground-service path should still be taken at API 26 and above. The lock dialog should still render with a see-through background. A build plus a quick manual pass on an Oreo-or-later device and on an older one should confirm nothing shifted.